The native feed ad binder still gets its resource ids and Context from the old app-level holder classes, while the rest of the ad and UI code is moving to the application's own generated resource class and the ad core's application context. As long as this file depends on the old holders, it has to stay in step with them. If their ids ever diverge from the real resources, tag lookups can fail, layouts can load wrongly, and the shared "type_all" layout can stop being recognised. The binder should use the same resource and context sources as its neighbours, and every ad type should still render as it does now.

Today the binder reads every id through `AppResourceIds.string` and `AppResourceIds.layout`, and it gets its `Resources` and `LayoutInflater` from `AppGlobals.context`. Each bind method finds views by turning a string id into a tag with `getResources().getString(...)` and calling `findViewWithTag`. `findOrInflateContainer` also inflates one of the `qfq_ad_*` layouts and wraps it in a `TTNativeAdView` that carries the container tag. Neighbouring code is moving to the app's generated `R` class and to `ad.core.BaseApplication`. Examples are `NativeFeedAdView` for styleables and strings, `SplashActivity` for view ids, and `BaseLazyFragment`. This file is one of the places still tied to the old holders.

The plan is to use `R.string`, `R.layout` and `BaseApplication.appContext` directly, so there is one source of truth. I could instead keep `AppResourceIds` and point it at `R`, but that keeps an extra layer that the surrounding files are dropping. I could also pass the `Activity` that every method already receives in place of a global context. That is tempting, but it would change which context `LayoutInflater.from` and `getString` use, and theming could differ. I want this to be a straight substitution, so the application-level context stays in both places.

The part that needs the most care is the int comparison, not the string lookups. `findOrInflateContainer` can switch `containerId` to the type_all id. `bindGroupAd` and `bindVideoAd` then test `R.string.qfq_tag_gm_native_type_all == containerId`. If the caller passed an id from one class and the check used a constant from another, the comparison would quietly come out false. The group content would then stay hidden, and no media view would be inserted for type_all video. So every id that flows through here has to come from `R`, in the switch over image modes, in `findOrInflateContainer`, in each bind method and in the final container lookup. Nothing may be left on the old holder. I'll search the file for any remaining `AppGlobals` or `AppResourceIds` reference after editing. I also still need to check whether any outside caller passes its own container or layout ids into this class.

The context swap carries a timing assumption. `BaseApplication.appContext` has to be set before any ad is bound, because every method dereferences it right away. `NativeFeedAdView` reads `BaseApplication.instance` rather than `appContext`. I still need to confirm that `appContext` is assigned early in the application start-up, and not in some later init path. If it is set late, the first feed ad would crash where the old global worked.

The imports change to `ad.core.BaseApplication` and `com.gzbft.duofuxxl.vivo.R`. That ties this module to that application package, which matches what the other files are doing. All the tag strings and layouts used here must exist in that `R`: the small, large, group, video and vertical types, type_all, main_content, group_content, and the `qfq_ad_tt_video` layout that has to inflate as a `TTMediaView`. Otherwise the build fails, which at least makes a gap loud rather than silent.

A test should bind each image mode (2, 3, 4, 5/15 and 16) into an empty container. It should check that a `TTNativeAdView` with the matching type tag is added and that title, icon, call-to-action and dislike are found. A second case should put a view tagged type_all in place first. For group ads it should check that the group content becomes visible. For video ads with no video slot it should check that a `TTMediaView` is placed under main_content. Together these confirm that the id equality and the tag strings still line up after the switch.